The web activity's code is cluttered with redundant casts around core lookups. Each call to ICoreManagerBase.getCore or CoreFactory.getCore for the shake, share and statistics cores is wrapped in an explicit cast to the very interface that was just requested. That makes the lifecycle and click handlers harder to read and draws IDE warnings. I want these calls written plainly, with behaviour left exactly as it is: the same null and shake-mode checks, share-result forwarding and event reporting.

In onDestroy the activity fetches IShakeCore three times. It checks the result for null, asks isTurnShakeOn, and calls turnShakeOff, and every fetch is wrapped in a cast to IShakeCore. onActivityResult casts the IShareCore lookup before calling onShareResultCall. The "more" button's click listener casts the IHiidoStatisticCore lookup before sendEventStatistic. These getCore calls are probably generic over the class argument and already return the requested interface type, so the casts add nothing except noise and warnings.

I'm only dropping the casts and keeping the call structure. I could fetch the shake core once into a local, which would read better, but that would change the number of lookups and drift from a pure cleanup. I'd rather leave that for a separate pass. The null check in onDestroy stays as it is. The share call in onActivityResult still has no null guard, and I'm not adding one here. That is an existing behaviour to revisit on its own, not something this tidy-up should quietly change.

The same cast cleanup applies to related code: NavigationUtils' statistic calls and its redundant Activity casts, WebViewFragment's Spdt and core lookups, alongside similar tidying of a few Kotlin spots that have no casts. Those belong to the same sweep. If any getCore overload turns out to return a raw or Object type, removing the cast would break the build, so compiling is the real check. No behavioural test is needed beyond confirming that shake is still turned off on destroy and that share results and the statistic event still fire.